When the device-details-by-UID request fails with a 401, the "Session Expired! Please logout and then login again." toast is created on whatever thread runs the failure callback. If that is not the main thread, showing the toast can crash or fail. The message should reliably appear on screen.

In the failure path of DeviceDetailsRequestByDeviceUID, the code reads an error code and, when it is 401, calls Toast.makeText(...).show() right there. It then passes the generic GlobalData.serverERRORMessage to responseListener.onSuccessOfServer with a false flag. This callback runs on the calling thread. If that thread has no Looper, which it probably doesn't when the client is used from a background thread, creating the toast throws. The user then never sees the session-expired message.

I'll post the toast through a Handler bound to Looper.getMainLooper(). That works whichever thread the callback fires on, and it needs only the context the code already holds. I won't move the listener call. It stays synchronous and unchanged, so callers see the same ordering and arguments. A test should fire a 401 failure from a background thread and check two things: the toast shows up without an exception, and the listener still gets the generic error exactly once.